The case chat screen in this Android activity can crash when it opens a case whose problem text splits into only two or three parts. It reads a fixed index from that split result without checking there are enough parts. This happens in both the Indonesian and the English layouts. Separately, when loading the chat details fails, the progress spinner keeps spinning. Logging can also break on a null error message. The screen should fall back cleanly in these cases and stop the loading indicator on failure.

Today, both language branches guard only with `tempproblem.length>1`, and then read higher indices. The Indonesian branch reads index 1 and index 3. The English branch reads index 0 and index 2. Any split that gives two parts passes the guard and then indexes past the end, and so does a three-part split in the Indonesian branch. The fix is to make each guard match the highest index it reads: more than 3 parts for the Indonesian branch and more than 2 for the English branch. Shorter text then goes to the existing else branch. That branch uses the category extra and the whole problem, which is the intended fallback. I could add per-index checks, but matching the condition to the largest index read is smaller and keeps the current fallback.

In `getData`, `onFailure` only logs, and it passes `e.getLocalizedMessage()` straight to `Log.e`. That message can be null. I'll wrap it in `String.valueOf` and pass the throwable as well so the stack trace is kept. I'll also call `Utils.changeVisibility(progressBar)` so the spinner shown at the start of `getData` is toggled back off, assuming that helper toggles visibility. I'll update the comment above `getData` to match. A test should open the screen with problem strings of one to four parts in both languages and check that none throw. It should also force a failure and check that the progress bar ends up hidden.